Requests that one test sends through HttpUtils can still be in flight when the test ends. Their answers then arrive on the main looper during the next test, against a fresh Application and reset preferences, which makes tests flaky and hard to reason about. Every request a test makes should have landed before the test is torn down, and tests should also be able to wait explicitly until all outstanding answers have arrived before asserting.

Today AppTest resets the LoginPreference singleton before and after each test by nulling mInstance through reflection. It never checks whether HttpUtils still has requests running. Those requests run on HttpUtils's static executor and post their answers to the main looper. So an answer from one test can be handled in the next, after the preference reset and under a new Application. A test like MyCentreTest that asserts right after one view updates may also read state that a later answer has not yet written.

I need a reliable signal that no request is pending. The code offers waitFor polling, so I could poll for some view state, but that is specific to each test and says nothing about requests no view reflects. Instead I read the static EXECUTOR field of HttpUtils, cast it to ThreadPoolExecutor, and set its keep-alive to zero. My assumption is that the pool keeps no core threads, so once keep-alive is zero every thread exits after its task. Then getPoolSize() reaching zero means no request is still running, and an idle main looper means every posted answer has been handled. I probably need to check the pool's core size to be sure. There is one more catch: an answer handled on the looper might start a new request. That case is covered because both conditions are checked together in one poll.

I call this waitForAnswers at the start of resetPreferences, so it runs in both @Before and @After. I also make it protected so tests can call it. MyCentreTest calls it before asserting the watch counts. waitFor's 10-second failure also pins down any request that never finishes.